Call sites across the app still call the empty-string helper through the class named `StringUtils2` in `com.cydalin.common.util`. They should move to the plain `StringUtils` name there, so that every caller uses one consistently named utility class.

OneKeyInfoActivity imports `com.cydalin.common.util.StringUtils2` for a single call. When the network is available, `sceneType` is 1 and `name` is empty, it shows `R.string.onekey_name_info` and returns. The same import and `isEmpty` pattern shows up in many other classes, from LogConfig and User to dialogs and holders. So this is a project-wide rename of the call sites, not a fix local to this activity. I am pointing each caller at `StringUtils` instead of leaving `StringUtils2` in place as a wrapper, because two names for the same helper tend to drift apart.

Behaviour depends on `StringUtils.isEmpty` treating null and empty input exactly as `StringUtils2.isEmpty` did. That still needs a look, because some callers here, such as getValidUserName or the token copy in UserInfoConverter, likely receive null. Whether it also treats whitespace as empty matters too. I need to sweep the whole project for any remaining `StringUtils2` imports so it still compiles. A test should check that `isEmpty` returns the same result for null, "" and a non-empty string.